The service registry connector keeps its own private copies of the property keys for the registry protocol, host and port. Those copies can drift from the service's shared configuration key definitions, so a renamed or corrected key would silently stop being read here. The connector should look up its settings through the same shared key definitions the rest of the service configuration uses. The error message for a missing setting should still name the actual property key.

Right now `ServiceApiConnector.from(Properties)` builds its base URL as protocol, "://", host, ":", port, "/". It reads each part through `require`, which takes a raw string key. The keys come from three private constants hard-coded in this class: "cfx.service.registry.protocol", ".host" and ".port". That duplicates what the service configuration already defines. I think the shared definition is `ServiceConfigurationConstants` in the service impl package, which seems to expose entries like `SERVICE_REGISTRY_PROTOCOL`, `SERVICE_REGISTRY_HOST` and `SERVICE_REGISTRY_PORT` with a `getKey()` accessor. I still need to confirm that those entries resolve to the same property names, so that existing configuration keeps working.

I'll drop the private constants. I'll change `require` to take the shared constant type and call `key.getKey()` both for the lookup and in the IOException message. I considered a simpler route: keep `require(String)` and pass `getKey()` at each call site. Typing the parameter is better because it only accepts a real configuration key, not an arbitrary string. The existing checks should carry over unchanged: null or blank values still throw, and the value is still trimmed. Because this class will now import from the service impl package, I need to check that the module dependencies allow it. A test should pin two things. First, the base URL built from the three properties. Second, that a missing or blank setting produces a message naming the real key string, not the enum constant's name.